When the app starts after an update that brings a new local database version, a user who is still signed in carries their old session into the new schema. Nothing in the welcome tests checks that this session is dropped. Starting the welcome screen after a database version change should sign the user out once. Later starts should leave them signed in.

The welcome screen already has tests for routing to HomeActivity after a short delay. None of them cover what happens to stored user state across a database version bump. The app keeps a stored "database_version" integer and a "userId" string in its preferences. The behaviour I want to pin down is this: if the stored version differs from what the app now expects, setting up WelcomeActivity clears userId. It also records the new version, so the logout happens only once. I'm inferring that the current version is not 6. I still need to confirm the actual constant in the welcome code.

The test seeds database_version to 6 and userId to "u1", then builds the activity and expects an empty userId. It then sets userId again and builds a second time, expecting "u1" to survive. The second run is the key edge case, because it catches an implementation that forgets to save the new version and logs out on every launch. An empty string, not null, is the expected cleared value, which matches how getString reports a missing key here.